On the new-requests screen, accepting a request reloads the list, but the loading indicator disappears while that reload is still running. The screen also reports a request as accepted whenever the server answers with an active session, even if the answer's status is not a success. The home button in the toolbar may not act for this screen either. Home should work, the spinner should stay until the list arrives, and only genuine accepts should count.

In RequestFragment, onResponse and onFailure both end by setting taskProgressBar to GONE, whatever the request code. For an accept, both paths call fetchNewRequests() first, which probably shows the bar again and starts the list load. The unconditional hide then runs right after, so the bar vanishes while the reload is still pending. I want to hide the bar only in the NEW_REQUEST_REQUEST_CODE branches of onResponse and onFailure, and leave the accept branches to the reload they start. ProgressDialogFragment.dismissProgress stays at the end of onResponse, since every response should dismiss that dialog. An accept outcome that does not reload still needs a look, so the bar is not left showing there.

The accept branch sets isAnyRequestAccepted whenever the body is non-null and RestUtils.isUserSessionActive passes. A body whose status is not "success" still marks an accept, and that flag probably decides the result the screen reports on leaving. I will set it only when getStatus() equals "success", ignoring case, and still show the toast and reload in every case. getStatus() might be null; I should check whether that can happen.

The home button reaches onOptionsItemSelected only if the fragment calls setHasOptionsMenu(true), which it can do in onCreate. NewRequestActivity has the same progress-bar and status logic and needs the same fix. Tests should cover four things: after an accept, the bar stays visible until the reload returns; a non-success accept leaves the flag false; a list load hides the bar on both success and failure; and home in the fragment is handled.